The start runner that shows the app under Robolectric can only tap views: each name in -Dtaps goes down and straight back up at one view's centre, and the screen is written only after the lift. The play screen's keys react to a finger sliding across them and show a pressed state while the finger is still down, and neither can be seen this way. I want a tap entry to also describe a drag across several named views, and each step to save the screen both while the finger is still down and after it lifts.

Today the main method launches MainActivity, writes screen-0, then splits the taps property on commas. For each name it looks up the view by resource id, takes its location in the window, and sends ACTION_DOWN and then ACTION_UP at its centre. It idles the main looper and writes screen-(i+1). The finger never moves, and the only picture is taken after it lifts. So a key drawn down while pressed, or a note started by sliding onto a neighbouring key, never ends up in a picture.

I keep the comma list and give each entry a small syntax: names joined by ">" form a path. The first name gets ACTION_DOWN at its centre and each later name gets ACTION_MOVE at its centre. After the path I idle the looper and write the screen, then send ACTION_UP at the last point, idle again and write once more. A plain name is a path of length one, so existing tap lists keep working. The difference is that a plain tap also gets a "down" picture now. I take ">" rather than something like a second property because a drag belongs to one step and should share its number. The character should not clash with resource id names, which are usually letters, digits and underscores.

The file names need a suffix, so writeScreen takes a string instead of an int. The first picture becomes "0", the down picture becomes "1-down" and the lifted one becomes "1". The looking-up of a view's centre moves into its own helper, since the path loop needs it once per name. touch then takes the point as a float pair, which lets me remember the last point for the lift. I still start the point array with two zeros, but that only matters for an empty path. Splitting a non-empty string on ">" gives at least one element unless the string is made only of ">" characters, so otherwise ACTION_UP is sent at a real view's centre. Empty entries are still skipped as before. An unknown id name would still fail at findViewById returning null, the same as now.

Every event is still dispatched to the decor view, so the window routes a MOVE to whichever view took the DOWN. That fits how the play screen's keys appear to work: the key that got the down sees moves whose coordinates lie over other keys. The Javadoc needs its description of -Dtaps and of the output files updated to match.

This runner is not a test, so it gets no assertion of its own. The behaviour it shows is pinned elsewhere in MainActivityTest. That test covers a drag from key 1 over 2 onto 3 playing 2 and 3 with key 3 drawn down, moves within a key or off the keys playing nothing, and lifting drawing every key up. To check this change itself, I run it with something like imageButtonPlay,imageButton1>imageButton2>imageButton3. I expect the 2-down picture to show key 3 pressed and picture 2 to show all keys up.